The image form item and the string zip helper encode and decode Base64 with the internal sun.misc encoder and decoder classes. These are not part of the supported Java API. On newer JDKs they are missing or give warnings, so the project cannot build cleanly there. Base64 handling should use the standard library. Documents that already store Base64 image data and zipped strings must still read correctly.

IMAGE keeps a BASE64Decoder and a BASE64Encoder as fields. When it reads the image data node it calls decodeBuffer on the node's content, and when it saves the image it calls encode on the PNG bytes. Zipper does the same with static instances in unzipString, and with encode on the zipped bytes. The sun.misc classes are the only non-standard dependency involved, and java.util.Base64 can replace them directly. I am choosing the MIME decoder and encoder and not the basic ones. The old encoder wrapped its output across lines, and content already stored in documents probably contains line breaks. The basic decoder throws on characters outside the alphabet, but the MIME decoder ignores them, so existing data still decodes. Output from the MIME encoder also stays line-wrapped, which keeps newly written content close to what the old encoder produced. The wrapping may not match exactly, but the MIME decoder accepts either form. The calls change to decode and encodeToString. IMAGE's decode already sits inside a try, so a malformed string leaves the constructor's imageid in place as before.

Other users of the sun.misc classes in the project still need a search. A test should round-trip an image and a zipped string. It should also decode a stored sample that contains line breaks.